The open-positions list relies on helpers whose names say nothing: a bare `g()` after the item list is replaced, a `b_2.a(...)` call for order-line colors, and an `ImageLoader` import that no longer matches the image library used by the other adapters. Beyond readability, the EUR/USD icon swap to the alternate "eur_w"/"usd_w" keys depends on wallet state, but it should follow whether the account is white-label. Without that, white-label users see the wrong fiat icons. The adapter should behave like its closed-position and open-order siblings.

Right now `OpenPositionAdapter3` colors each order limit line through `com.andrognito.patternlockview.f.b_2.a(context, color)`. Cancelled orders get `positive_green` and the rest get `negative_red`. After adding the new items, the adapter's setter calls an unclear `g()`. It loads the currency icon through `app.image.ImageLoader`. It swaps "EUR"/"USD" to "eur_w"/"usd_w" only when `AccountManager.getInstance(context).isWalletEnabled()` is true. The swap itself is right, but it is keyed to the wrong account property. The alternate icons belong to white-label builds, so the check should be `isWhiteLabel()`.

I'm fixing it the same way `ClosedPositionAdapter` and `OpenOrderAdapter` are being fixed, so the three adapters stay consistent. The color call becomes `ResourceUtils.getColor(context, ...)` with the same color resources. `g()` becomes `notifyDataSetChanged()`, which is the full refresh a list replacement needs; a ranged notify isn't worth it here. Icon loading goes through `Glide.with(context).load(url).into(...)`, and the null/empty URL guard and the visibility handling stay as they are. The swap stays case-insensitive and still leaves every other currency untouched; only the gating predicate changes.

The comment above the swap still says "while the wallet is enabled", and the sibling adapter's comment says "only when the wallet is enabled". Both need a look so they describe the white-label condition. Other places that key "eur_w"/"usd_w" off `isWalletEnabled()` probably need the same fix, and those files still need checking. A test should pin down four things. For a white-label account, "eur" and "USD" resolve to the alternate keys. For a non-white-label account, they do not, whatever the wallet state. Cancelled orders still draw green lines and the rest draw red. Setting items refreshes the whole list, including when the list passed in is null.